The user management screen can't remove a user. The only options are to open and edit them. The owner needs a way to delete a user, with a confirmation first. Some users are still named by stored records such as expenses, and the database refuses to delete those. In that case the app should explain this and offer to deactivate the user instead, keeping their records intact for reports.

The edit form also allows two risky edits. An existing owner's role can be changed, and you can switch off your own account. Both should be locked, with a short explanation shown.

Today UserManagementScreen shows each user as a list item with their full name and username. The trailing row holds the "Nonaktif" badge (slot 15) when the user is inactive, plus a Kasir or Owner role badge. Tapping a row opens user_form/{id}. Nothing on this screen removes a user. UserFormScreen loads the user in a LaunchedEffect and offers two role FilterChips and an "Aktif" Switch. All three are always enabled, whether the user is an owner or the person currently signed in.

For deletion, I'm adding an icon button (slot 16) at the end of each row. It stores the user in a toDelete state, and while that state is non-null an AlertDialog asks "Hapus User?" (slot 12), naming the username. Confirming clears toDelete and launches a coroutine that calls the repository's delete. The repository needs to gain deleteUser and updateActiveStatus, wrapping the matching UserDao calls, and I'll check that the DAO exposes both. I'm adding verticalAlignment to the trailing Row so the icon lines up with the badges.

A user still named by other rows needs different handling. I could query each referencing table before deleting, but that duplicates the schema's foreign keys and goes stale whenever a new reference appears. It's simpler to attempt the delete and treat a thrown exception as the refusal. The catch then sets an undeletable state, which drives a second dialog with icon 11 and title 10. That dialog explains that deactivating blocks login but keeps related data for reports, and offers "Nonaktifkan User", which calls updateActiveStatus(user.id, false). One trade-off: any exception ends up in this dialog, not only foreign-key failures. For this screen that is acceptable. Both dialogs clear their state before launching work, so a second tap can't fire twice. The list comes from model.users, so I expect it to refresh on its own once the data changes.

In the form, I'm recording ownerEdited from the loaded user's role, not from the live role state. That way an existing owner's chips stay disabled, while a new user can still be made an owner. ActionButtonContent(14) shows the caption under the chips. For your own account, I compare userId with the session's user id; I'm inferring session is already in scope in UserFormScreen, so that needs a look. When they match, the Switch is disabled and ActionButtonContent(15) shows its caption. A new user has a null userId, so it never counts as your own account. The KDoc on both screens should describe these rules.

One edge case in the deactivate path: it reads user.id from the user captured in the first dialog. That user is still correct, because nothing clears it in between. Another: dismissing either dialog only resets its own state and never touches the database.

The test should build the refused case directly. It inserts a KASIR user with id 5 and an expense whose userId is 5, then opens user_management and waits for "Budi" to appear. It clicks the node whose content description is "Hapus", then the "Hapus" confirm text, and waits, idling the main looper, for "Nonaktifkan User" to appear. After clicking that, it polls until users.isActive for id 5 reads 0. This pins down three things: the refusal is caught, the right dialog follows, and deactivation reaches the database.